The NavigationSignal fragment obtains its NetworkInfoViewModel through opaque helpers and types (w0_2.b, y_2.a, n0_2) whose meaning is unclear. That makes the view-model wiring hard to read and hard to check against the AndroidX and Kotlin APIs it is supposed to use. The fragment should build its lazy view model with the standard AndroidX fragment view-model lazy API and standard Kotlin class references, matching the other navigation fragments and view-model suppliers.

Right now the NavigationSignal constructor builds a FragmentOwnerSupplier and a shared lazy owner from it. It passes that lazy to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, then hands everything to w0_2.b together with y_2.a(NetworkInfoViewModel.class). It casts the result to n0_2 and stores it in the viewModel field. The comment above the field says store, extras and factory all come from one shared lazy owner, and that owner is this fragment. That part is fine. The trouble is that none of w0_2, y_2 or n0_2 say what they are.

The suppliers this fragment uses are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. NavigationHome is moving to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. So I'll do the same here. The field type becomes kotlin.Lazy, which is what createViewModelLazy returns, and that removes the cast. I'm keeping the same three suppliers and the same shared lazy owner, so the owner resolution and the fallbacks in the suppliers do not change. The now-unused imports go, and the FragmentViewModelLazyKt and Reflection imports come in.

Any code that reads viewModel and calls members of n0_2 on it needs a look. It probably has to call getValue() and cast to NetworkInfoViewModel instead. A test should check that the fragment resolves a NetworkInfoViewModel from its own store. It should also check that repeated access returns the same instance.